This class in the vehicle `model.mysql` package no longer compiles. `VehicleNodeTracking` and `NonTrip` now live in the parent `vehicle.common.model` package, and the shared base entity has moved under `pilot.common`. It needs to build and map against the single consolidated versions of these types.

Right now the class imports `AbstractEntity` from `prime.tracking.common.hibernate`. It has no imports for `VehicleNodeTracking` or `NonTrip`, so it probably used them as same-package types in `model.mysql`. Those classes now sit in `vehicle.common.model`, and the merged `VehicleNodeTracking` there extends the `pilot.common.hibernate` `AbstractEntity` and implements `IPrimeNode`. Implicit package resolution therefore fails. The old base class import also points at a package the other entities are leaving. I'll add explicit imports for both moved types and point `AbstractEntity` at `pilot.common.hibernate`.

I could keep copies of the two classes in `model.mysql`. I'm not doing that, because two entity classes for the same table would drift and confuse mapping. The sibling mysql entities and the services get the same import switch. Entity scanning probably needs to cover `vehicle.common.model` now, and I still need to check that. Beyond a clean compile, a test should load and save this entity together with its associated `VehicleNodeTracking` rows. That shows the mapping and the inherited base-entity fields still resolve.